When a model path passed to the command-line tool contains "." segments, such as "./pn.xmi", synchronisation between the state machine, Petri net and correspondence files goes wrong. The same file should be recognised however its path is spelled, so relative paths work as expected.

Right now `resource` in `NorriRaMain` builds each file URI from `new File(path).getAbsolutePath()`. That call prefixes the working directory but leaves segments like "." in place. So "./pn.xmi" becomes a URI that differs textually from the one for "pn.xmi". References stored in the correspondence model then probably fail to line up with the URI the Petri net is loaded under later. The `sync-fwd` followed by `sync-bwd` round trip in the test uses the same spelling both times, so it does not expose it.

The fix is to make the path absolute and then normalize it through `toPath().normalize()` before creating the file URI. Normalizing textually is simpler than resolving symlinks, and it doesn't require the file to exist yet, which matters for resources that are not read. I could instead normalize the URI itself, but fixing the path at its single entry point is cleaner. The test should pass "./pn.xmi" to `sync-fwd` and plain "pn.xmi" to `sync-bwd`. It should then check that the rename to "start" reaches the place id and that the later edit to "halted" carries back.